RegistrationViewModel keeps listening to form data updates forever. Every call to init() adds another listener, so updates get copied several times, and none of the listeners is ever dropped once the view model is discarded. Form data should be observed once per view model, even if init() runs again, and observing should stop when the view model is cleared.

Right now init() calls observeForever on formDataRepository.getFormDataEntityLiveData() with a fresh this::updateFormData method reference each time. Every reference is a new instance, so LiveData treats each one as a separate observer. Repeated init() calls pile up observers, and each posted FormDataEntity runs updateFormData once per registration. observeForever has no lifecycle, so nothing ever removes these observers. The repository's LiveData then keeps the view model alive after it should be released, and keeps feeding updates into it.

My fix is to hold a single observer instance in a final field, so the same object is registered and unregistered. In init() I call removeObserver before observeForever, which makes a second init() replace the earlier registration rather than add a new one. Removing an observer that was never added should be harmless. I also override onCleared() to remove the observer before calling super. A test should pin down two things: calling init() twice still runs updateFormData only once per emission, and after onCleared() emissions no longer reach the view model.